The word-book study test taps a word such as 하나 but never checks that its sound plays. A broken pronunciation path would go unnoticed. The test should confirm that tapping a word loads its sound and visibly starts the voice icon's playing animation.

Right now the J12/J13 test opens a word book, finds the NumberAndDateDetailedItem whose content is "하나", checks the Japanese "一", clicks the item, and then moves straight on to pausing the detail screen. Nothing confirms that the click did anything. Under Robolectric, MediaPlayer is shadowed. Unless ShadowMediaPlayer has media info for a data source, preparing it probably fails. So even if the app's playback code were wired up, the sound would never reach the playing state in the test, and asserting on it would fail.

Before the click I will register a media info provider that answers every source with a MediaInfo of duration 1000. After the click I will wait with TestServer.idleUntil until the item's voiceIcon background, cast as an AnimationDrawable, reports isRunning. That running animation is the visible sign of playback, and it is what a user would see. The cast is nullable-safe, so a missing or different background makes the wait fail rather than crash. The dictionary test's word detail should get the same check on its ivPalyVocie icon.